The debug menu activity no longer builds against the reworked shared helpers. The one-shot LiveData observation helper and the way the network environment is set on ChpRetrofitUtil have both changed shape, and neighbouring screens are being moved over in the same pass. The debug menu needs to follow them while behaving exactly as before. Checkboxes and fields are seeded once from the first emission, and picking an environment switches the endpoint and shows the confirmation toast.

Today the activity seeds its controls through an `observeOnce(liveData) { ... }` call that takes the LiveData as an argument. It does this for `modelFlowLiveData`, `newArmorValue` and the `armorPlusValue` flow after `asLiveData()`. The shared one-shot helper is now an extension on LiveData, used the same way the mock API view model calls it, so I rewrite each site as `source.observeOnce { ... }`. The bodies stay unchanged. The important thing is that "only the first emission" still holds, because the comment relies on it so that later model changes never overwrite what the user is editing. `setSelectedEnvironment` assigns `ChpRetrofitUtil.config` as a property, but that class now exposes the environment through a setter method, so I call it that way. The index-to-`Environment.values()` mapping and the toast stay as they are. `statusBarHeight` is probably unused in this activity, so I drop it rather than carry it along. I'll confirm nothing else reads it.

Other call sites need similar adjustments between properties and methods. `MockAPIFragment` now reads `isMockEnabled` as a property. `PriorityWiFiSettingsFragment` now uses `setValidator` and `isValidAndChanged()`. There may be more elsewhere that still need a look. A test should check that each checkbox reflects the first emitted value and ignores later ones. It should also check that selecting index i sets `Environment.values()[i]` and shows `endpoint_updated`.